When a login response comes back with an empty or "None" login type and the dialog is shown, the message always says guest login failed, even for a normal account. The error text should match the kind of account that actually tried to log in.

In the branch for an empty, "None" or "none" login type, the code first sets account.loginType to LoginType.None and clears SdkConfig.loggingIn. Only after that does it decide which string to show: qc_err_account_login_failed if loginType is Normal, otherwise qc_guest_Login_error. Since loginType was just set to None, that check can never be true, so every user sees the guest error. The existing comment even admits this.

Moving the assignment after the ternary would work, but it fights the comment and the reset we need. I'd rather base the choice on account.accountType, which the response doesn't overwrite. It is compared against AccountInfo.LoginType.Normal, so I should confirm that accountType really holds that enum and is set before this point. A test should feed a "None" response for a normal account and expect the account-failed text, and do the same for a guest account and expect the guest text.